When a run is finished with 长按结束 but the upload to the server fails, for example because the connection has dropped, the riding screen gives no sign of it. The user cannot tell that the run was not saved. The app should show the usual server-error message, keep the screen open with the run intact, and upload the run when the user holds 长按结束 again once the connection is back.

In StartRidingActivity, the upload callback's `failed(Object data)` is empty. A failed upload after holding stop does nothing at all: no toast, no navigation. The success path shows "上传成功！". I'll make the failure path call `TipsToast.gank` with the existing `R.string.server_err`, so the message matches other server errors in the app. I won't invent a new string. The empty handler also leaves the activity open, and that is what I want, because finishing would throw the recorded distance away. I'm not adding a retry loop or a queue. Letting the user hold stop again keeps the behaviour simple, but only if holding stop a second time really re-sends the same run. The test has to prove that, and I still need to check that the stop handler doesn't reset state after the first attempt.

For the test I need a way to make requests fail like a lost connection. In AppRun I'll point `HttpUtils.SERVER_PROPERTY` at a loopback port taken from a ServerSocket that is closed straight away, so nothing listens there, and `server()` restores the real address. The test starts a run, covers about 1.1 km, makes the server unreachable, and holds stop. It then waits for the server_err toast and asserts the activity is not finishing. After restoring the server it holds stop again, waits for "上传成功！", and checks that the first run on the server has a KilometerCount of 1.11.